The bank card list screen is hard to read and maintain. Its Rx chain and its list adapter call methods with one-letter names such as `a` and `b`, and they use classes like `abe`, `abh` and `IoSchedulers` whose purpose is unclear. Anyone reading the screen has to guess which thread the request runs on, how the lifecycle binding works, and what each view-holder call sets. The goal is for this screen to use the standard RxJava/RxAndroid and adapter API names so the code can be read at a glance, with behaviour exactly as it is today.

The bank list fetch currently calls `getBankCardList`, then `.b(IoSchedulers.b())`, `.a(abe.a())` and `.a(bindUntilEvent(ActivityEvent.PAUSE))`, and its observer overrides `onSubscribe(abh d)`. Read as RxJava 2, those are subscribing on the IO scheduler, observing on the Android main thread, composing the lifecycle transformer, and receiving a `Disposable`. The adapter's convert body calls `helper.a(...)` three times for text, then `.b(...)` for the card background logo, then a single-argument `helper.a(R.id.item_bank_card)`. By position and arguments, those are `setText`, `setBackgroundRes` and `addOnClickListener` on the BaseQuickAdapter view holder.

I will rename these to the real APIs: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(...))` and `Disposable`. I will also switch the imports to the `io.reactivex` packages. I am not adding wrapper helpers, because plain names are the whole point and the sibling screens (bank manager, security settings, visit cards) get the same treatment. Keeping them consistent matters more than abstracting. The ambiguous overload is the one-argument `a(int)`. Its only sensible meaning next to `setOnItemChildClickListener`-style screens is registering a child click, so I map it to `addOnClickListener`.

Nothing else about behaviour should move. The null-safe `"0".equals(flg)` choice between 借记卡 and 贷记卡 stays. The `PAUSE` binding, which drops a pending response when the user leaves the screen, stays. The empty `onSubscribe` stays too. I still need to check that no other code in this file touches the old unnamed classes before I drop those imports. A check should confirm that the list still shows the right name, type, number and logo, that tapping a card still fires the child click, and that pausing mid-request still discards the reply.